The track-info callback and runnables remove and show managed dialogs by bare numbers (3 and 2), while the activity already names those ids. Readers must guess what each number means, and the ids can drift apart if one side changes. Make the helpers refer to the activity's named dialog ids.

Audio313893TrackInfoLoadedCallback's onTrackInfo removes dialog 3, fills the info fields, then calls showDialog(2). Its own comment ("Dialog 3 is removed before dialog 2 is shown") only restates the numbers. The activity already declares TRACK_INFO_DIALOG = 2 and METADATA_PROGRESS_DIALOG = 3, with a comment saying they are shared by showDialog, onCreateDialog and onPrepareDialog. But they are private, so the helper classes fall back on literals. If someone renumbers a constant, these call sites keep using the old value without any warning.

I am widening both constants to package-private instead of making them public. The helpers use them through the class name, and nothing outside needs them. The values stay the same, so dialog behaviour is unchanged. I also need to update Audio313893ShowTrackInfoRunnable and Audio313893UnableToGetTrackInfoRunnable the same way, and tidy the stray space in "showDialog (2)". There is no new logic to test. A quick check should confirm that the progress dialog still closes and the info dialog still opens.